On a phone the groups grid scrolls. When I mark or unmark rows for a group and save, only the rows currently on screen get written. Rows scrolled out of view keep their old state. The last visible row also ends up stored under the id reserved for the final row, so the wrong entry changes. "Mark all" followed by save should set every row of the group, and individual taps should survive scrolling. What gets saved must match what the grid shows for every row, not only the visible part.

The save branch (acceptsave==1) walks gridView1.getChildCount() and reads each child LinearLayout's first CheckBox. A GridView only holds views for the cells currently laid out, so on a small screen that count is less than the number of rows. The code assumes child index + 1 is the row id, which only holds while the grid is scrolled to the top. Because "last row" means i+1 reaching getChildCount(), the last visible cell is written under id 50. Everything beyond it is never written at all. The mark-all handler has the same blind spot, since it only toggles the checkboxes of the visible children.

The views cannot be the source of truth. The loading branch already builds an Integer[] groupssts from the cursor and hands it to GroupsAdapter, but only as a local. I'll promote it to a field. The item click handler then records each flip into groupssts[position], and mark/unmark-all fills the whole array with gsts before touching the visible children. Saving iterates groupssts.length and writes each value. The last index still goes to id 50, which now really is the last row. I considered scrolling through the grid to collect states, or asking the adapter for views, but recycling makes both fragile. A plain per-row array paired by index with glabels is simpler.

For the grid to show the right state after scrolling, the adapter probably needs to read from this same array when it binds a recycled cell. I still need to check that GroupsAdapter keeps the reference rather than copying it. While in the load branch, I'll also close the cursor lc before closing the db, since it is currently left open.

A test should run on a phone-sized configuration, such as a w320dp-h470dp portrait qualifier. It should load group 3 and assert the grid has fewer than 50 children, which proves rows are off screen. Then it presses mark-all, saves, and expects the saved-ok message. Finally it checks that every fno from 1 to 50 is 1 in the g3 column.